Activity injection for CouponCenterActivity and its sibling activities does not work. Their injector bindings carry no key for the activity class, and their subcomponent builders are not recognised as builders. Each of these activities should get its dependencies through the standard Android injector lookup.

Right now the module method `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it has no map key. A map contribution without a key does not tell Dagger which entry it belongs to. The `CouponCenterActivitySubcomponent` also declares a nested `Builder` that extends `AndroidInjector.Builder<CouponCenterActivity>`, but nothing marks it as `@Subcomponent.Builder`. Dagger therefore cannot bind the `Builder` type that the `@Binds` method takes as its parameter. I need to add `@ActivityKey(CouponCenterActivity.class)` and import `dagger.android.ActivityKey`. Then the factory lands in the activity-keyed map that the dispatching injector probably reads. I also need to annotate the `Builder`.

The same gap shows up in the sibling modules for Login, Cashier, Comment, Invoice, MapView, AboutUs and the others. I am fixing them all the same way, so that no single activity is left unresolved. Other modules in the set still need a look as well. A test should launch each activity and check that its injected fields are non-null.